In the reservation chooser dialog, the select/unselect button sets its text colour through a direct ContextCompat lookup. A comment next to it says it copies what the pricebook holder's colour helper does, but claims that helper is not built. This looks inconsistent with the rest of the UI code. The button colour should be applied through the project's shared text-colour helper, with the stale comment gone, and the visible result unchanged.

Right now, when `item.isSelected` is true, `setOnConfigButtonAction` sets the ticket background and then sets the text colour by resolving `R.color.txt_button_select_reservation` with `ContextCompat.getColor(button.context, ...)`. The comment beside it calls this a copy of the pricebook `SelectableItemHolder.setTextColorRes`, described as not built. There is a `setTextColorRes` extension in `utils.extension`, so the hand-rolled lookup and the comment explaining it are out of date. The extension still needs a quick check that it resolves the colour from the view's own context the same way. Once I call `button.setTextColorRes(R.color.txt_button_select_reservation)`, the `ContextCompat` import is unused in this file and can go, and the extension import comes in.

The else branch only changes the label and never resets the colour. That stays as it is here, so any recycled-button colour behaviour is the same before and after. Nearby view helpers are also being simplified to delegate to shared utilities. This fits the same direction, so I'm not adding a local helper. A test or a visual check should confirm that a selected item's button still shows the `txt_button_select_reservation` colour, the ticket background, and the unselect label.